The ringtone player screen claims success even when setting the ringtone fails, because the success toast appears regardless. A user who returns from the write-settings screen without granting the permission is sent straight back to it. The media player is only released on back press, so rotation or the system finishing the screen leaks it. The screen should report failures honestly, respect a refused permission, and free the player however it closes.

Right now setAsRingtone wraps RingtoneSetter.setRingtone in a try/catch that only prints the stack trace. Execution then falls through to the custom success toast, so any failure looks like success. The fix is to show an error toast using ringtone_not_set and return from the catch block. That way the success layout is never inflated after a failure. In onActivityResult, request code 200 retries setAsRingtone(pendingFileName) without checking anything but the SDK version. If the user comes back without granting the permission, setAsRingtone's canWrite check fails and the settings dialog shows again, which creates a loop. I'll add Settings.System.canWrite(this) to that condition so the retry happens only once the permission is actually granted. That is simpler than tracking a retry flag. The result code stays ignored because it isn't reliable for this settings screen.

The mediaPlayer is released only in onBackPressed. So I'll add onDestroy, which releases it when it is non-null and then calls super. One thing to check: if onBackPressed already released it and doesn't null it out, a second release is probably harmless, but I'll look. The same cleanup is happening elsewhere: TTS callers now open this player from a progress listener once the file is written. Tests should cover three things: a throwing setRingtone shows only the error toast, returning without the permission doesn't reopen settings, and destroying the activity releases the player.